The application subclass no longer lines up with the shared base module. The base application class now exposes page lookup as getActivityClass, the login check as isLogin, and real-name verification as startAuth, and LogUtil has moved to another package. As it stands, MainApplication does not compile. It needs to follow the new base names so that routing, message fetching and verification keep working.

MainApplication extends AppApplication and marks getStartActivity and startRealIdentity with @Override. It calls isLoggedIn() in fetchMessages and imports LogUtil from modulebase.utils.log. The base AppApplication now declares getActivityClass(String), isLogin() and startAuth(int, String). Because of that, both @Override annotations fail, and the isLoggedIn call may fail too. Callers such as DeptDocsAdapter and PushVo already reach page lookup through AppApplication.instance.getActivityClass. If the subclass keeps the old method name, the base version returning null wins, and every routed screen silently stops opening. The modulebase utils package also seems to have been renamed to util, so LogUtil now comes from modulebase.util.other.

I am doing a straight rename rather than keeping the old names as forwarding methods. Nothing else should call the old names once the base has moved, and a second entry point would only invite drift. The bodies stay as they are. Empty names still return null from getActivityClass without logging, while getStartViewPage still logs before returning null, and its comment needs to point at the new name. fetchMessages still skips the fetch entirely when the user is not logged in. startAuth still passes domainNo and cardNo unchecked to RealIdentityManager, even though the base names those parameters type and patId. A test should pin down that a known name like "MDocCardActivity" resolves through AppApplication.instance to the right class, and that an empty name yields null.